Launching a saved session should perform the actual restore of its session, tracks and name, including the favorites reset that restoring involves, rather than running a generic block. The three flags must reach the restore in the right places, and the work must stay off the main thread.

Right now invoke gets the coroutine scope from the session's activity through CommonUtils.getOrCreateInstance. It then builds an AppDependencies6 from the three booleans interleaved with this.session, this.tracks and this.sessionName, plus a trailing null. That object goes straight to CommonUtils.startCoroutineWithDefaults on ioDispatcher with 2, and invoke returns UnitValue at once. That block is not the piece that does the restore with its favorites reset, so I want the launch to hand the work to a restore continuation that does.

The restore continuation's invoke takes only a continuation, while startCoroutineWithDefaults expects a two-argument block. So I wrap it in a lambda that ignores the scope and forwards cont. The constructor takes the session first, then the flags interleaved with tracks and name, with no trailing null. I have to match that order exactly, because three booleans in the wrong slots would still compile. The dispatcher and the fire-and-forget return stay as they are. A test should check that each flag lands in its slot, that the restore runs on the IO dispatcher, and that invoke returns before the restore finishes.